The form "send" action always reaches the backend as a POST, but that endpoint expects its body as a PUT. The form's string body should be sent as a PUT, with content type and encoding handled the same way as the existing string POST. Other POST callers must keep sending POST.

Today doSingleEntityStringPost takes the entity and treats null as an empty string. It picks "application/json; charset=UTF-8" when the trimmed body starts with "{" or "[", and "text/plain; charset=UTF-8" otherwise. It then calls the private post helper, which hardcodes "POST" when it calls open. Nothing in HTTPConnection can send another verb with a body, so the background thread behind the form send action has no way to issue a PUT. Copying the whole string path into a second method would duplicate the content-type sniffing. Instead I'll move the body into a private sendString that takes the method. Both the POST and the new doSingleEntityStringPut call it. I'll also turn post into a thin wrapper over a send that passes the method through to open. Existing POST callers keep their behaviour, including null and empty entities, setDoOutput and fixed-length streaming.

Next, HttpBackgroundThread's form-send path switches to the PUT method. The form action test should assert that the recorded request's method is "PUT", and that the JSON body still carries vote "5" and the answered alert still appears.